The personal module's item binding, like the hand-written binding classes in other modules, imports a project-local `bindingsupport` (or `binding`) `ViewBinding` interface and `ChildViewFinder` helper. These bindings should use the standard AndroidX view binding types, so the project no longer maintains its own copies.

Right now `ViewPersonalItemBinding` implements `bindingsupport.ViewBinding` and looks up `ivIcon` and `tvName` through `ChildViewFinder.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block. Other binding classes do the same with a `binding` package. The AndroidX library already provides both pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping local duplicates means code expecting the AndroidX interface cannot take these bindings. So I switch the imports and the helper calls. The casts, the null checks and the `missingId` control flow stay as they are.

I assume the local helper has the same contract as the AndroidX one: search children under the parent and return null when nothing matches. I should confirm that before relying on it. The AndroidX viewbinding artifact also probably needs to be a dependency of every affected module. After the switch, I should check whether anything still uses the old packages. Tests should confirm that `bind` still fills both fields and still reports the missing id when a child is absent.